The search list dialog's binding class no longer agrees with the names used by the rest of the app. Its base class, the search header layout it includes and its view-model variable have all been renamed. This class still uses the old names for the clear button, the included search header, the header's type, the header's theme variable and the view-model setter. As a result the screen either fails to build or is wired to the wrong things. It needs to match the current names again, so that the clear button, the header theming and the view-model variable keep working exactly as before.

Right now `SearchListBindingImpl` passes `bindings[3]` to its superclass as a `ParamsSearchBinding2` and then uses that included layout through the `footer` field. It registers the header as a contained binding, invalidates it in `invalidateAll` and checks it in `hasPendingBindings`. It also hands the header the lifecycle owner and, in `executeBindings`, calls `footer.setState(data)` followed by `executeBindingsOn(footer)`. The clear button is used as `button`. Variable id 203 is routed to `setListState`, which stores the value in `mListState`.

The problem is naming drift. The superclass `ParamListBinding2` and the included header's binding appear to have been regenerated under new names. The header field is probably `searchContainer` of type `ParamsSearchBinding`, the button is `btnClear`, the view-model field is `mVm`, and the header's theme variable setter is `setThemeState`. I still need to check each of these against the superclass and the header binding before relying on them. Other bindings in the project are being brought into line the same way, with fields such as `toolbarView`, `navigation`, `headerInclude` and `secondaryInclude`. So this is one piece of a consistent rename, not a single odd case.

I could leave the old names and add aliases or a wrapper type for the header, but that would keep two names for one view and work against the rest of the rename. The cleaner approach is to follow the generated-binding conventions the other classes already use. That means renaming each reference directly: the constructor cast, the `setTag(null)` call on the button, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the cast in `onFieldChange` and the `onChangeToolbar` parameter type. In `executeBindings` it covers the theme and enabled-state adapters, `setThemeState` and `executeBindingsOn`.

The behaviour must stay the same. The header remains local field 0, and `onFieldChange` case 0 still sends the change to `onChangeToolbar`. Variable id 203 still calls the view-model setter, now `setVm`. The dirty-flag masks stay as they are: 0xa for theme data, and 0x8 for the one-time `bindEnabledState(btnClear, true)`. The header is still bound last, after it receives the current `data`. One edge case matters here. If `ParamsSearchBinding` declares its theme variable with a different type from the old `setState`, the `LiveData<ThemeColors>` argument could stop compiling or be bound the wrong way, so I need to check that signature. Some names stay old: the `onChangeToolbar` method, the `ListState` parameter name and the comments that still say "footer". Those are cosmetic and I may leave them. The comments would read better if they said "search header", though.

Other parts have to move with this class. The superclass must expose the new field names and accept `ParamsSearchBinding` in its constructor. The layout XML has to use ids and variable names that produce those fields, probably `btnClear` and `searchContainer`. Any fragment or adapter that calls `setListState` or reads `.footer` or `.button` on this binding will need updating, and I should search the project for them. The id 203 entry in the generated BR table should still point to the view-model variable.

A test should inflate the search list layout and check several things. `setVariable(203, vm)` should return true and reach the new setter. Setting the theme `LiveData` and running `executeBindings` should apply the colours to the root background, the checkbox and the clear button. It should also pass the same `LiveData` to the included header. The clear button should be enabled after the first bind. `hasPendingBindings` should report true when only the header has pending work, and the lifecycle owner should reach the header binding.